Guest statuses and the statistic screen indexes are written as bare numbers (0 to 6) across the edit-guest screen, the statistic screens and export. A reader cannot tell whether a given 2 means "accepted" as a stored guest status or "the accepted list" as a screen to open, and adding or reordering a status would mean hunting down every literal. The wanted outcome is that each of these values is referred to by a readable name, with behaviour, stored guest data and navigation between screens left exactly as they are.

Today the edit-guest fragment picks its return screen by comparing Globals.STATISTIC_FRGMNT against literals: 5 gives StatisticFrgmnt, 0 to 4 give the per-status list fragments, and anything else leaves mBackFragment null. Its click handler sets mStatus to 0 to 4 for tvNull, tvSend, tvAccert, tvDecline and tvNotResponce and writes that into the guest. StatisticActivity sorts guests by the same literal statuses and passes literal flags to StatisticData, which switches on them, and ExportActivity defaults its flag to 6 while already comparing against Globals.FLAG_STATISTIC. So one named constant exists and the rest are numbers.

The cause is simply that two separate meanings share the same digits: a guest's stored status and a screen index. I want two families of names in Globals, STATUS_INVITE through STATUS_NOT_RESPONDED for stored status and FLAG_INVITE through FLAG_NOT_RESPONDED plus FLAG_STATISTIC and a neutral flag for 6, rather than one shared set. Keeping them apart makes each call site say what it means. The values must stay identical, though: statuses are persisted with each guest, and ExportActivity hands its screen flag straight to getGuestsStatisticList as a status, so the flag and status for each state must remain numerically equal. I'm not touching setStatusBackGround's integer argument here; it still takes 0 to 4 for the highlighted view.

The constants must be static final int compile-time values, because StatisticData and ExportActivity use them as switch case labels. StatisticData treats a missing extra as 0 and therefore as the invite branch, and values above 5 match no case; those behaviours stay as they are. Likewise the null mBackFragment for unknown STATISTIC_FRGMNT values is untouched. Other places that still compare statuses or flags by literal, such as list adapters or the other fragments, probably need the same treatment and still need a look.

A test should pin the constant values themselves: statuses 0 to 4 in order, flags 0 to 4 matching them, FLAG_STATISTIC at 5 and the neutral flag at 6. Beyond that, choosing each status in the edit screen should store the same integer as before, and each statistic tile should open the same list.